The full-screen image viewer loads its picture from the app's assets but never closes the asset stream it opens. When the named file is missing, it prints a stack trace and still tries to decode. Asset images should load in one shared place that other screens can reuse. That place should always release the stream and should handle a missing file quietly.

Today ImageViewerActivity keeps a private loadAssetBitmap that opens the file through the AssetManager and hands the stream to BitmapFactory.decodeStream. The stream is never closed, so every image shown leaks an open asset. If the open fails, the IOException is printed and the method goes on to decode a null stream. The caller passes whatever comes back straight to imageView.setImageBitmap. None of this needs the activity, and other code in the app is already moving screen helpers into ViewUtils. So I'm moving the loading there as a static helper that takes the AssetManager and the file name, rather than patching the private method in place. With the private method gone, the AssetManager, BitmapFactory, IOException and InputStream imports have no remaining use in this file.

In the helper I'll open the asset in a try-with-resources so it is closed on every path. A failed open or decode should give null rather than a printed trace. The viewer then just gets no image, which matches the existing null-tolerant call to setImageBitmap. The caller keeps its StringUtils.isNotEmpty guard, so an empty name never reaches the helper. A test should check that an existing asset decodes to a non-null bitmap, that a missing name returns null without throwing, and that the stream is closed in both cases.